When loading partition usage for a pool fails with an unexpected (non-handled) exception, the panel gives the user no sign of it. The error is only printed and logged, the please-wait indicator is cleared, and an empty table appears as if the pool had no paging devices. I want such failures reported in the panel, and the message should stay on screen instead of being replaced by an empty table. Also, the background loader rebuilds the table while the page may be reading rows from it, so row count and row contents can disagree. Reads should see a consistent table.

The loader thread sets the pending command status, then calls m_memPoolClient.getPagingDeviceInfo for its single pool id. The first catch prints the exception, logs it and calls showErrorMessage. The general Exception catch only prints and logs. In both cases finally replaces a null retval with an empty MemDeviceDataBean, calls setPendingCommandStatus(false) and then setDevices. For an unexpected exception the user sees the wait state vanish and an empty table, which looks like a valid answer. The pending flag probably drives the please-wait widget, so clearing it unconditionally also removes the only spot where a message could appear.

I plan to track failure in a local boolean set in both catch blocks and pass it to setPendingCommandStatus in finally. On success it still ends up false. On failure it stays true, so the wait area stays visible. For the general Exception path I put exc.toString() into userTaskManager under getMountPrefix() + PLEASE_WAIT, guarded by a null check on userTaskManager, because buildTable already treats it as possibly null. The first catch already shows its error through showErrorMessage. Setting the flag there too keeps the wait area from being cleared, which I think is right, though it is worth checking how that widget looks next to the error message. I keep the empty-bean fallback and the setDevices call, so the table state stays defined whatever happens. I considered moving setDevices into the success path only, but an empty bean is harmless once the message stays on top.

For consistency, m_devices and m_partitionUsageTable are written on the loader thread and read through getPartitionUsageTableRowCount and getPartitionUsageTableRowAt from the page side. I synchronize those two getters and buildTable on the instance. In setDevices I wrap the assignment of m_devices and buildTable in one synchronized (this) block, so no reader sees new devices with an old or half-built table. The nested lock in buildTable is reentrant, so that is fine. I leave setTableView outside the block so the lock is not held while the view switches. Other readers of these fields may also need the lock and still need a look.

A test should cover three things. A generic exception from getPagingDeviceInfo leaves the pending status true and puts exc.toString() at the PLEASE_WAIT key. A successful call ends with pending false and a populated table. With userTaskManager null, the failure path does not throw. A concurrency test that reads the row count and then each row while setDevices runs repeatedly should never fail on an index.